The callbacks that the product search list fires carry misleading names. A tapped suggestion goes to onTextChanged, a product tap goes to onItemRemoved, and add-to-cart goes to onItemsLoaded. Anyone wiring up a screen can misread which user action fired. Each callback should be named for the action it reports.

In ProductSearchController, a tapped auto-suggestion row clears productSuggestion and then calls onTextChanged with model.mainHeading. The product row's setOnProductClick calls onItemRemoved, and its setClickListener calls onItemsLoaded with an empty JSONArray. The fragment behind these names does not do what they say. onItemRemoved selects a product, onItemsLoaded adds to the cart, and onTextChanged runs a product search for the chosen name. The names look recycled, and the same confusion appears in the store and checkout callback interfaces.

I'll rename the ItemCallbacks methods to onSuggestionSelected, onProductClick and onAddToCart and update this controller's calls to match. The parameter types stay the same, so behaviour should not change. Doing it as a rename across files, rather than adding aliases, keeps one name per action. ProductSearchFragment's overrides and the KDoc that mentions onItemsLoaded have to follow. The other interfaces and controllers get the same treatment. A test should check that a suggestion tap still clears the list before passing the text on, and that the product tap and add-to-cart tap reach their matching handlers.